The shared components code relies on generic callback classes borrowed from unrelated packages (auth, tasks, actions and the launcher package). Each one picks its behaviour from an integer selector passed at construction. A reader of the header's trailing slot, the dialog and header restart paths, the countdown's finish action or the default background modifier cannot tell what runs without decoding those selectors in another package. Each of these callbacks should be a small, clearly named piece inside the UI package, with behaviour exactly as it is now, so the components can be read and changed on their own.

Today ComponentsKt builds its callbacks from multi-case classes. `defaultStyle` wraps `new ScreenContentLambda(2)`. `applyDefaultSemantics` passes `new ScreenContentLambda(1)` to `l1.a_2.a`. The countdown remembers `new SoltaRo(26)` as its finish action. The restart scopes for DismissibleDialog and CollectionHeader use `UiActionLambda(changed, 2, legalDocType, onDismiss)` and `ComposeContentLambda(badge, actualModifier, actualActions, changed, 0)`. The trailing integers probably choose a case inside big switch-style classes, so the meaning of each call site lives elsewhere. I'm giving each one its own class in app.ui, named for what it does, and dropping the imports that become unused.

The replacements have to match what those cases do. EmptyTrailing only does the usual skip check on `changed` and emits nothing. NoOpFinish returns unit. Both restart classes call the component again with `z0.b_2.D(changed | 1)`. The dialog one takes `changed` as its last constructor argument rather than its first, so the call site has to follow that order. ThemedBackground reads LocalSkinStyle. For ItemCategory.TERMINAL it draws the two-stop brand gradient, start color first and end color second, with a remembered draw-with-content callback. Every other value, null included, gets the solid `colorScheme.background`. Each branch opens its own group key and closes it with `q(false)`, and the outer group closes last. Getting that nesting wrong would corrupt the composition, so I'm keeping it strictly balanced. Something simpler, like a lambda inline in ComponentsKt, would hide the group keys and the remember slot less clearly than a named class does.

Other code may still use the old shared classes, so I'm not deleting them until I've checked who else constructs them. Tests should check that the header's trailing slot emits nothing, that the gradient appears only under TERMINAL and the solid background otherwise, that recomposition through both restart scopes keeps the same arguments, and that the countdown's finish action does nothing and is remembered once.